Every time the app comes back to the foreground, three more diagnostic WebView probes get scheduled, and none of them is ever cancelled. Probes pile up and can run while the activity sits in the background. Probes still pending when the activity stops should no longer run.

Right now `onStart` calls `probe` three times, with delays of 6000, 15000 and 30000 ms. Each call creates its own `new Handler(Looper.getMainLooper())` and posts a delayed Runnable on it that evaluates JavaScript in the bridge WebView. Nothing holds on to those handlers, so nothing can remove the callbacks. Each return to the foreground adds three more, and a probe can still fire after `onStop`. The fix is to keep one main-looper `Handler` as a field and post every probe through it. Then `onStop` can call `removeCallbacksAndMessages(null)` before `super.onStop()`. Passing null is fine because this handler carries nothing but probes. The stale comment in `onStart` has to be updated as well.

The tests should pin down two things. First, the probes still fire at 6, 15 and 30 seconds, and each one logs "probe: …" under the CAPTEST tag. Second, after pause and stop, idling the main looper for 30 seconds evaluates no JavaScript at all.